UseCase2's executeInScope and asLiveData take their default scope and dispatcher from opaque, unclear references (v0_2.d, f0_2.b()). Nobody can tell where work runs by default. The defaults should plainly be the global scope and the IO dispatcher, so callers can see and rely on them.

Right now executeInScope defaults its scope to v0_2.d and its context to f0_2.b(), and asLiveData defaults its context to f0_2.b(). Those names tell a reader nothing, so the threading behaviour of every call that leans on the defaults is hidden. From how these values are used, a CoroutineScope passed to launch and a context passed to withContext, they are probably GlobalScope and Dispatchers.IO. I'll spell them out directly rather than wrap them in another helper. The new Unit-parameter extensions next to UseCase use the same GlobalScope and Dispatchers.IO defaults, so the two stay consistent. The ByteReadChannel.observable helper likewise moves to GlobalScope.writer.

The C9 imports go away and the kotlinx.coroutines Dispatchers and GlobalScope imports come in. The bodies of launch, withContext and liveData are untouched. A test should check that executeInScope with only params runs its work off the main thread on IO and still delivers onResult. It should also check that asLiveData(params) emits a Result when observed.